The transfer query list activity routes every call from its listeners and observers through a set of public static helpers with single-letter names. Each one just reads a field, calls `search()`, shows a message or opens the date picker. Call sites such as `this.S(this).clear()` are hard to read, and they expose the activity's live lists and binding to any outside caller. I want the listeners to use the activity's members directly and the helpers to go away. Behaviour must stay exactly the same: tabs, dates, search, messages and the date picker.

Right now the class has eight public static methods, O through V. Each takes the activity and forwards one thing. O calls `search()`, P returns `binding`, Q returns `fragAdapter`, R returns `fragments`, S returns `tabTitles`, T returns `getViewModel()`, U calls `showMessage`, and V calls `showDatePicker`. The anonymous observers and listeners call them in an odd form, `SMTransferQueryListActivity.this.S(SMTransferQueryListActivity.this)`, which is a static method reached through an instance. That form hides what is going on. The tabs observer looks as if it works on some separate collection when it is really clearing and refilling the activity's own lists.

The helpers add nothing. Anonymous inner classes can already reach the enclosing instance's private fields and methods. The tabs observer proves this, because it reads `SMTransferQueryListActivity.this.binding.viewPager` and `SMTransferQueryListActivity.this.fragments.size()` directly right next to the helper calls. So the fix is to delete the helpers and write the direct member access at each call site. I considered keeping the helpers and only giving them descriptive names. That would still leave public static entry points onto internal state, such as the live `fragments` and `tabTitles` lists, for no benefit. Inlining is smaller and clearer.

The main thing to keep is the in-place semantics. The comments on R and S stress that they return the live list, not a copy, and that the tabs observer clears and refills it. Using `tabTitles.clear()` and `fragments.clear()` directly keeps that exactly: both lists are emptied before rebuilding, so a repeated tabs emission replaces the pages instead of appending. The order also stays the same. Both dates are read from the view model and null-checked before `registerPage` and the loop. `notifyDataSetChanged` still runs on the same `fragAdapter`, which must have been set in initViews first. In the date picker callback, `target.setValue(it)` still runs before `search()`, so the date observer updates the filter text that `search()` reads. The editor action handler still only searches when `actionId` is 3.

One small type detail is in `onConfigureTab`. S returned a raw `ArrayList`, so the call site needed a `(CharSequence)` cast. With direct access, `tabTitles.get(position)` should already be a `String` if the field is declared generically. I need to confirm its declared type. If it turns out to be raw, I keep the cast. The `(String)` casts on the view model's `getValue()` results stay, because those come from `MutableLiveData`, not from the removed helpers.

Before deleting the helpers, I have to search the whole project for any other callers of O through V. They are public, so something else in the package could use them, P for the binding for example. Other files should need no edits, but that is an assumption to verify. The helpers also have to be gone from every call site in this class. Any leftover reference would fail to compile, which makes that easy to check.

Since the behaviour should not change, tests should pin it down from the outside. A second tabs emission must leave the tab count and page count equal to the new group list, not the sum of both emissions. Each tab's text must match its group's text. The search action, id 3, must trigger a search, and other action ids must not. Choosing a date must set the target value before the pages are searched. A non-null success string must reach `showMessage`.